Looking up a secondary token by package, with or without the package signature, crashes when no row matches, because the lookup promises a result that is never null. Callers need a "not found" they can check, so an unknown package doesn't take the process down.

Both syncQueryInfoByPkg overloads in SecondaryTokenDao declare a non-null AccountAndSecondaryToken return type, but the queries select from secondary_token_tb by pkg (and pkgSign) and can easily match nothing. An empty result can't be handed back through a non-null Kotlin type, so the miss probably surfaces as a runtime failure at the call site instead of something the caller can branch on. I'll make both overloads return AccountAndSecondaryToken?. A Room query returning a single nullable object yields null on no rows. That is more honest than wrapping in a list or catching exceptions around every caller.

Changing the signatures forces every caller to handle null. Those call sites are in other files and still need a look, so each decides whether a missing token means skip, fail softly, or fetch anew. A test should insert nothing, call both overloads, and expect null. It should also insert one row and confirm the relation still loads with its account.